In the subtitle playback handler, the local variable that holds each decoded recording entry inside the record loop is named `obj`. That name is vague and makes the loop harder to follow. It should be renamed to something that says it is a recording record. Behaviour must stay exactly as it is.

Inside the loop, entries whose type is not 67, 68, 69, 70 or 71 are skipped. For each remaining entry the code builds a RecordingObj from the type and payload and sets its time to indexer.baseTime plus the entry time. It then takes the offset as that time minus baseTime, which the existing comment notes is just the record's own time relative to the header start. Finally it switches on the type to dispatch, with 67 going to handleUnicodeEvent. The variable is called `obj`, which says nothing about what it holds. I am renaming it to `record`, since the neighbouring comment already calls it "the record".

This is a local rename only. The assignments, the offset arithmetic, the data extraction and the switch all stay the same. I will check that no other local named `record` is already declared in an enclosing scope, because that would clash with the new name. I will also make sure every use of `obj` within this block is updated. No new test is needed. Existing playback tests should give the same subtitle output and offsets as before.